The saved spectrum header writes raw device codes for Coarse Gain and Fine Gain, for example "2" and "100". A reader needs the gains the instrument actually applies: coarse as its multiplier (4 for code 2) and fine as a factor (about 1.58). These should match what the toolbar shows.

Right now the header writer passes the stored coarse_gain and fine_gain integers straight into Integer.toString. Those are the settings codes the device takes, not the gains. Coarse gain is an exponent, so the multiplier is 2 raised to the code. The toolbar spinner already shows 8 for code 3. Fine gain is a step count from 1.0, and ActionControl already converts it with calculateFineGainValue. I'll reuse that helper and trimDouble to two decimals, so the file and the toolbar's "x 1.49" style can't drift apart, instead of putting a second formula in the writer. (int) Math.pow(2, coarse_gain) is exact for these small codes.

The value-to-step conversion also needs to round to the nearest step instead of truncating from 0.99. Otherwise typed values don't round-trip. That changes the fine-gain toolbar expectation in the device-settings test. The file-header test should pin "Coarse Gain:\t4" and "Fine Gain:\t1.58" for codes 2 and 100. Any code that reads these headers back as raw codes probably needs a look too.